Fragments pass a bare integer from getVariableId() to tell data binding which layout variable should hold their model. These numbers break silently whenever the binding variable set changes. Each fragment should name its model variable by name, so ids stay correct across rebuilds.

Right now ScaleMeasureTestTimeFgt returns 105 from getVariableId(), and its siblings return 12, 43, 4, 89 and others. BaseFgt probably uses this value to bind the model into the inflated layout. The values in the generated BR class are assigned by position in a sorted list of every binding variable across the module. Adding or renaming any variable anywhere can shift them. When that happens a fragment's model goes into the wrong slot or into no slot, and nothing fails at compile time.

The fix is to reference BR.scaleMeasureTestTimeModel and import com.melsafen.odakesleep.BR. I do the same in every BaseFgt subclass that hardcodes a number. Each name must match the variable declared in that fragment's layout; I still need to check the layouts. A name that no layout declares now fails the build instead of failing at runtime, which is the point. A test should inflate each fragment and confirm its model variable is actually set.